The shared helper that sets a text view from a string resource has a name that suggests theme handling, but it only looks up the string and sets it. Its name also does not match the other AppHelpers helpers. The helpers should have consistent names that say what they do, so that callers such as the blood-oxygen, heart-rate and period screens read clearly. Nothing on screen should change.

BloodOxygenUpdater chooses the label for tv_last_bo_time4. Below 70 it uses temp_low. The next branch checks "at least 90 or below 70" and uses temp_nomal. Everything else gets user_par_state1. Each branch calls AppHelpers.setThemeTextFromResource with the app companion, the resource id, the "getContext().resources.getString(id)" message and the view. That name points to theme logic, but the helper just resolves a string and puts it on the view. The same is true in HeartRateUpdater and the period-station listeners. The other helpers are being renamed to a similar pattern, such as getStringResource and newBuilderWithString. So I am renaming this one to setStringResourceText rather than keeping the old name as an alias.

This is a call-site rename only. The arguments, the null check on the cached view, and the branch conditions stay as they are, so the labels shown do not change. Every caller of the old name has to move over in the same change, or the build fails. That includes the heart-rate zones and both period click listeners, and probably other callers too. A search for the old name should find nothing afterwards. A test should pin one value per branch, for example 65, 80 and 95, to the same resource string as before.